The camera filter panel has three visible problems. When the panel opens, the filter that is currently applied can sit off-screen in the list, so the user cannot see what is active. When the filter bar is hidden, reloaded or the guide closes, the panel keeps the old selection and any open adjust bar instead of going back to the original filter. Filter thumbnails also appear to be decoded from the wrong resource instead of the item's icon. The panel should show the active filter on open, start clean each time, and draw the correct thumbnails.

Today the panel view tracks `currentIndex`, `currentTitleIndex` and `currentFilter`, and it can have a SeekBar popup open. Nothing brings `contentRecycler` to `currentIndex` when the panel expands. `FilterPanelController.show()` only applies constraints, and `hide()` does the same. The bar views and `ControlPanelView` call clean-up methods, such as a panel reset or an adjust-bar dismiss, that are not a single clear reset on this view. In the adapter, the thumbnail comes from `BitmapFactory.decodeResource(item.resources, item.resourceId)`. `resourceId` is probably the filter's own asset, so `iconResId` is the correct field for the thumbnail.

I am giving the view two entry points. The first is an open hook that scrolls `contentRecycler` to `currentIndex`. It is guarded on both the recycler and `filters` being non-null, because the controller can open the panel before the data arrives. The second is a reset. It calls `dismissPopup()`, clears `selected` on the current item (with a bounds check against `filters.size()`), and sets both indices back to 0. It also sets `currentFilter` back to the shared `AppStatsInitializer.gpuFilter`. The reset does not notify the adapter. The guide-dismiss and `initView` paths call `setData` right after it, but the visibility path in the collage bar does not, so that path still needs a look. I am choosing a scroll over a smooth scroll so the open animation is not fighting the list. The gesture callback interface now lives on `CameraGestureHandler`, so the import and the `implements` clause have to follow it. Callers in the bar views and in `ControlPanelView` have to switch to the renamed methods, and the controller must call the panel's opened and closed hooks.

Tests should check four things. After selecting an item and resetting, that item is no longer `selected`, both indices are 0, `currentFilter` is the shared `gpuFilter`, and the popup is gone. Opening the panel scrolls to `currentIndex` and does not crash when `filters` is null. Binding decodes the icon from `iconResId`.